The grid-based datum shift in PosTrans, in both the forward and the inverse direction, fails when no usable grid data covers the point: the code indexes into a null lookup result. It should return the input coordinates unchanged instead. That way an empty grid degrades to a no-op and does not crash.

Right now the forward transform calls N77_sec043_areapar_get at the input point and adds arry[0] and arry[1] straight to d_B1 and d_L1. The iterative inverse does the same with dt_g_diff at d_B2, d_L2 before it starts its refinement loop. When the lookup yields null, which probably happens with an empty grid, both paths hit a null dereference. I plan to check for null right after each lookup and return the untouched input pair: d_B1, d_L1 for the forward case and d_B2, d_L2 for the inverse. If there is no shift, the input is the answer, so this is the natural identity. Throwing would force every caller to handle the failure, and making up a zero offset would hide what happened.

The same method pair exists in the sibling PosTrans implementations, so those get the same guard, and in one of them the comments change from "requires a non-empty grid" to "empty gives input unchanged". I have not checked whether the later calls inside the inverse loop can also return null. That still needs a look. Tests should cover two cases. First, with an empty grid, both transforms return their input exactly. Second, with a loaded grid, the results stay unchanged.